The generated category binding no longer compiles against the current data-binding runtime and the category model. `mapBindings` now takes a leading argument before the root view, and the category's `name` and `description` fields are no longer public. The binding needs to build again and keep showing a category's name and description correctly.

Right now `CategoryBinding2` calls `ViewDataBinding.mapBindings(root, 6, null, sViewsWithIds)`. In `executeBindings` it reads `rowItem.name` and `rowItem.description` directly. Other bindings, such as `QuickNoteBinding` and `InspectionItemBinding`, already pass a leading `null` to `mapBindings`. So the runtime signature probably changed. The category model now appears to expose getters rather than fields, since sibling bindings switch to getters too: `CategoryBinding3` to `getName()` and `getDescription()`, and `CategoryItemBinding3` to `getKey()` and `getName()`.

I'll pass `null` as the new first argument, keeping the slot count of 6 and the same id map. I'll also switch the two reads to `getName()` and `getDescription()`. A wider restructure isn't needed here, because this constructor already delegates through `this(root, ...)`. The null-category path stays as it is, with name and description left null. The empty-string-is-present rule for `titleView` is unaffected. The remaining bindings elsewhere that still use the old call form need the same update. A test should confirm that a category with an empty description keeps the title shown, and that a null category clears both texts.